View lookups in the shimmer cells and custom views go through a project-local ChildViews helper, and in some places ViewUtils or viewlookup.ChildViews instead. This is the same child-by-id search written several ways under different names. I want these call sites to use the standard AndroidX view-binding lookup so the code matches what generated bindings do and stops depending on our own copies. Behaviour must stay the same. A missing required child still means no binding and an error naming the resource, and the root-type checks stay as they are.

In this shimmer cell, createBinding checks each required child in turn: first_divider, first_indicator, fourth_indicator, second_divider, second_indicator, third_divider and third_indicator. Dividers are looked up as plain View and indicators as TextView, all through ChildViews.find from views. Only when all of them are present does it cast the root to ShimmerFrameLayout and build ShimmerListBinding. Along the way it updates `id` so a later failure can name the missing view. Other classes do the same job through ChildViews.findChildViewById, ViewUtils.findChildViewById or viewlookup.ChildViews. Those are parallel helpers for something AndroidX already provides.

I'm swapping the import for androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById with the same type arguments and ids. It also returns null when nothing matches, so the nested null checks and the id tracking keep working unchanged. I'm not refactoring the nesting into a loop. Keeping the structure is what makes this a safe mechanical edit, and it matches the layout of generated bindings. One thing to check is that the viewbinding artifact is on this module's classpath. Another is whether the old helper searched the same way ViewBindings does, by walking direct children and then calling findViewById. If it didn't, the results could differ.

The same replacement has to happen in ExpertBuyShimmerCell, RecommendationsShimmerCell, SmsDigitField, PinDotsPanel, CompanyMultiLineTextFieldWithPreview, NumericKeyboardButton and InstrumentDetailHistoryFragment. Once nothing references the old helpers, they can probably be deleted. A test should inflate stock_indicator_shimmer_cell and confirm a binding comes back. It should also confirm that removing one required child means no binding is returned, and that `id` points at the missing child.